Converting dp to pixels goes through several differently named helpers. This adapter uses `toPixels`, while other screens use `dp` or `toPx`. Callers should share one clearly named dp-to-pixel conversion so layout code reads the same everywhere and nobody has to guess which helper to pick.

In the adapter, the seekbar arrow's left margin is set from `relativeValue`. The value is cast to float, divided by 100, scaled by 140, offset by 3, and then passed through `DimensionUtil.toPixels`. The comment next to it names `toPixels` too. Other call sites use `DimensionUtil.dp` or `DimensionUtil.toPx` for the same dp conversion. `DimensionUtil` now exposes `dpToPx(float)`, which rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so I switch this call to `dpToPx`. I also update the comment so it still names the method actually called.

The arithmetic stays exactly as it is. The float cast is what keeps values below 100 from collapsing to 0, and 50 still yields 73 before conversion. `dpToPx` takes a float, so the expression passes straight in. Any remaining callers of the old names elsewhere still need a look, because they will no longer compile. A test could check that a relative value of 50 produces a margin equal to `dpToPx(73)`.